The home screen's WOD pager relies on bare numbers 0–3 to mean the girls, heroes, my WODs and RM pages. It also saves and restores the last page under a string literal typed out twice. The same numbers and literal keys appear in the view model, the edit-WOD screen and the main activity. A typo or a reordered page would break state restore or the add button without any warning. Page categories and saved-state and intent keys should each be defined once, with readable names, and shared everywhere. Behaviour must stay exactly as it is today.

HomeViewPagerFragment writes the page index in onSaveInstanceState with outState.putInt("last_wod_page_index_page", ...) and reads it back with a plain `as Int` cast. That cast throws if the key is missing, so the two spellings must always match, and right now only a comment ties them together. The currPageWodCat observer switches on 0, 1, 2 and 3 to decide whether to show the FAB and with which text. isRmWodCategory compares currentItem to 3. The view model repeats those same numbers in its list queries and in shouldShowFab. The numbers and keys are scattered, so one slip in any copy would quietly break a screen.

I'll put the page categories into shared named constants (WOD_CAT_GIRLS, WOD_CAT_HEROES, WOD_CAT_MY_WOD, WOD_CAT_RM) and the bundle key into a shared string key. Every reader and writer then points at one definition. A per-class companion object, like the one MainActivity has now, would only repeat the problem across classes. The category values must stay 0 through 3. They double as ViewPager2 positions and must line up with the tab icons and titles, so renumbering them would be a behaviour change, not a cleanup. Kotlin `when` accepts non-literal branch conditions, so the observer can use the names directly. I'll leave the delay(10) before showing the FAB and the branch bodies exactly as they are.

The other callers have to move in the same step, or the keys drift apart again. The view model's list queries, shouldShowFab and the weight-unit preference lookup all need the shared names. MainActivity's bottom-nav and auth-token bundle keys change too, along with the extra it sends to EditWodActivity. That extra is the tricky one. Right now "selectedWodScoreType" is read both as a Boolean RM flag and as an Int score type. I'll give the RM flag and the score type separate intent keys and name the score types. Every sender of the Int score type probably still needs a check so it uses the new key.

A test should cover the fragment's save-and-restore round trip and confirm the same page index comes back. It should check that isRmWodCategory is true only on the RM page. The FAB should stay hidden on the girls and heroes pages and show "Add WOD" and "Add RM" on the other two. EditWodActivity should still end up with the RM score type when it is launched from the RM page.